On the screen where users publish a product review, the goods image and both network calls, posting the review and uploading a review picture, still go out over plain HTTP. Newer Android versions may refuse cleartext traffic by default, and the backends are probably expected to be reached over HTTPS. The result can be a missing picture, a review that is never sent, or a failed picture upload. All three should use HTTPS, and so should the other screens that call the same backends.

In this activity the scheme is written into each string literal at the call site. The goods image URL is "http://" plus the image host, with the goods_img extra from the Intent appended, and it is handed to ImageLoader. The PublishReview request goes through OkHttpUtils.doPost to the shop API with an encrypted form built by RequestUrl.FabuPinglun. The picture upload in upload_file calls OkHttpUtils.uploadFile against the shop's file/upload path. All three say "http", which is the cause of the problem.

I'm changing only the scheme to "https" in each literal. Host, path, request form, callbacks and the way goods_img is appended all stay the same. Since every call site hardcodes its own base URL, a shared base-URL constant looks tempting. But many files carry the same pattern, including the follow-up review activity, the order confirmation screen, several fragments and the shop decoration screen. Centralising would touch far more code and would also mix different hosts. I'd rather keep this change a mechanical scheme switch in every place that uses these hosts. That also means grepping the rest of the project for leftover "http://" literals pointing at the same backends.

The scheme change doesn't alter edge cases. A null goods_img still concatenates as before, and the relative image path is still appended directly after the host. A test or manual check should confirm three things: the image loader receives an https URL, the PublishReview request goes to the https API endpoint with an unchanged form body, and the upload targets the https upload path with the "picture" field name.